In the explore search screen, infinite scrolling stops for good when a request for the next page of results fails. Scrolling again never retries, so users cannot see any later results. A failed page should be requested again when the user next scrolls near the end.

The scroll listener starts a load once totalItemCount <= lastVisibleItem + visibleThreshold, but only while shouldLoadNextPage is set. It then pre-increments currentPage and passes that value to the coroutine. Only a response with a non-empty nextPageUrl sets shouldLoadNextPage back to true. The "explore_serach" branch of onRequestFailed is empty, so after a failure the flag stays false and currentPage stays advanced. Pagination is then dead.

I'll handle it in that failure branch. When isLoading is true and shouldLoadNextPage is false, a paged request is probably in flight. In that case I decrement currentPage and set shouldLoadNextPage to true. The next scroll then requests the same page again instead of skipping it. The guard keeps a failure that isn't a paged load from moving currentPage back. I should still check where isLoading gets set and reset, to confirm this pairing really means a page load. I'll also update the listener's comment to say a failed page request re-arms the flag too. A test should fail a page request, scroll again, and check that the same page number is requested exactly once more.